In the landscape ECG screen, when the device sends its 0x9c reset, the ECG and PPG data are cleared, but the ECG chart keeps its old scroll position. New ECG data is then drawn with the stale offset instead of starting at the left of the window. After a reset, the chart should start fresh, just as it does on first open.

In resolveData, the 0x9c branch clears queuePpg and queueEcg and then redraws through setLineChartViewPpgValue and setLineChartViewEcgValue. The field `index`, which is the ECG scroll offset passed to ChartDataUtil.getEcgLineChartData, is never touched there. So after a reset the list is empty, but the offset still reflects the old fill level, and new samples land at the wrong place in the window. The existing comments describe exactly this: `index` only ever grows. The fix is to set `index` back to 0 right after queueEcg.clear(), so the offset and the list are always reset as a pair.

I'm not moving the reset into setLineChartViewEcgValue, because that method runs on every redraw, not just on resets. I'll update the field's Javadoc and the comment in setLineChartViewEcgValue so they no longer describe the old behaviour. indexPpg may have the same problem and still needs a look. A test should fill queueEcg, send a 0x9c, and check that the next draw uses offset 0.